The Videos tab does not keep up with the member or the library today. Signing in or out elsewhere in the app and coming back leaves it unchanged until it is rebuilt. The new videos row and load errors, including a location without the video library, are never shown. The button on the "no payment" state does nothing. The tab also still points at the old packages for videos and the location picker, which have since moved. The tab should follow sign-in state on return, show new videos and errors, and let the member go on to buy access.

Right now the fragment observes only part of what it needs from videoCategoriesViewModel, such as the empty state. The view model now also exposes newVideos, errors and loggedIn, and none of them has an observer in the fragment. So new videos never reach newVideosAdapter. Failures, including the VideoPaywallError the view model raises for a location without the library, never reach the screen. Nothing tells the view model when the member's sign-in status may have changed, so a member who signs in from another screen comes back to a stale tab.

I'll add the three observers in the same block as the existing ones. newVideos goes to newVideosAdapter.submitList, errors to showError, and loggedIn to setLoggedInState. I still need to check that those two helpers exist in the fragment with the right parameter types, and add them if they don't. For sign-in changes, I'll call checkLoggedIn() from onResume instead of listening to some login stream, because the view model reads the status on demand through getUserLoginStatus. onResume runs on first show and on every return, so it catches sign-in and sign-out done meanwhile. This relies on checkLoggedIn loading only when the state goes from signed out to signed in and clearing when signed out. Repeated resumes while signed in therefore do not reload the library, and I want to keep it that way. For the no-payment state, the button lambda will navigate with VideoNavDirections.toBuy(), so the paywall leads somewhere.

Several dependencies have moved or changed shape, and the fragment has to follow them. LocationPickerEvent now lives in picker and LocationPickerResult in navigation. Video is now in video, and the category type is VideoCategory.Named. I'll import Named under the alias VideoCategory, so the existing uses in this file keep compiling without renaming each one. The reauth event is now LocationPickerEvent.Reauth. On the result, the reauth flag to check is displayDialogExplanation rather than requiresReauth. showLocationQuickPicker no longer takes the fragment, only locationViewModel. QuickPickerDialogFragment exposes a listener property instead of setResultListener. Logging on reauth stays as it is.

There are edge cases to watch. The errors source is an event channel, so an error observed once shouldn't replay after rotation. I should check that showError doesn't also get triggered by paywall errors that setEmptyState already handles, or the member would see the message twice. Signing out while the tab is open only takes effect on the next resume, which is acceptable.

Tests should cover several things. A resume after signing in triggers exactly one load, and a further resume does not reload. Signing out clears the list. New videos submitted by the view model appear in the row. A paywall error shows the no-payment state, and its button navigates to the buy destination. Both reauth paths, the event and the picker result with displayDialogExplanation set, should still log.